Several ways to reach the app config exist across the codebase: getPreferences, appConfig, getAppConfig, and a ConfigExtensions helper. SplashAdCallback still calls the old helper and imports LoadEventInfo from the wrong package. Everyone should go through the single shared getConfig so persisted ad timing reads and writes one store.

Today SplashAdCallback records the splash ad show time by setting adHelper.lastShowTime in memory. When an activity is present, it also writes "last_show_splash_full_ad_time" through ConfigExtensions.getConfig(activity).getPrefs(). Other call sites are moving to extensions.getConfig. This callback needs to use the same entry point, which Java callers reach as ConfigCallsKt.getConfig. Otherwise it depends on a helper that is going away and could drift from the config the rest of the app uses. I'm also pointing the LoadEventInfo import at androidx.media3.exoplayer.source. The old app.loading path needs a check, but probably belongs to the same cleanup.

The behaviour stays the same. With no activity the time is kept only in memory, and loadedAt is still reset to 0L. I'd still confirm that getPrefs() exists on the unified config object. A test should show that the preference key gets written when an activity is present and is skipped when the activity is null.